The mock-up answer screen has two problems. PDF export fails when the parent folders of the MiDas/Print directory do not exist yet, so the file cannot be written. The screen can also leave scheduled timer work running after it is paused or closed, which wastes work and can act on a dead screen. Export should work on a fresh device, and nothing scheduled should run once the screen is paused or gone.

The export builds a path under external storage ending in "/MiDas/Print/". When that directory is missing it calls mkdir, which creates only the last segment. On a device where "MiDas" does not exist yet, the call fails and the PDF write that follows has no folder to go into. Switching to mkdirs creates the whole chain, and it makes no difference when the folder already exists. The code still ignores the return value. That may deserve a check later, but it is not part of this fix.

For the timer, onPause already calls stopTimer, which banks the elapsed time into accumulatedMillis. A pending auto-start callback can still fire after that and restart timing while the screen is paused, so I also cancel the auto-start there. In onDestroy I clear every callback and message on timerHandler. This is broader than cancelling each runnable by hand, and it covers any ticks or delayed starts I might otherwise miss. The tracking call keeps reporting elapsedMillis as it does now. A test should cover three cases. Exporting with no MiDas folder should produce the file. Pausing before the auto-start delay ends should not start the timer. Destroying the screen should leave nothing queued on timerHandler.